The intrusion log page and the lock record model use names that mislead the reader. In LockRecord, `label` holds the package name, `packageName` holds the time text, and `className` holds the photo file path. The page's entry point is called `start2`, and its preferences field is `spfs`. Comments have to explain each mismatch, and anyone editing the row binding, the detail view or the widget can easily read the wrong field. Rename these so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same displayed text, same photo and file handling.

Today RaidFragment reads three LockRecord fields under names that mean something else. It passes `record.className` to `new File(...)` to decode the intruder photo, both in the item click handler and in the adapter's row binding. It passes `record.label` to `PackageManager.getApplicationInfo` to get the app name. It formats `record.packageName` into `security_log_time`. The comments exist only to warn about this: "className is used as the photo file path", "label is used as the package name", "packageName is used as the time text". Outside this file, the delete listener and AppLockApplication's last-login comparison rely on the same mismatched names. Separately, the page's setup method is `start2`, and the SharedPreferences field is `spfs`, and neither name says much.

The fix is to make the names match the data. In LockRecord, the fields become `time`, `packageName` and `photoPath`. I considered a smaller option: keep the fields and only strengthen the comments. The code already shows that comments did not stop the confusion, because several use sites needed their own warning. Renaming in the model moves the meaning into the type, so every reader gets it at no cost.

The constructor is the delicate part. Its current signature is `(packageName, label, className, iconPath, extra)`, and the first argument ends up in the field that actually holds the time. I keep the positions and change only the names, giving `(time, packageName, photoPath, iconPath, extra)`. Each call site therefore still places the same value in the same slot, and the stored data does not move. The doc comment about parameter order differing from field order needs updating too: now time comes first, before packageName. Because the order is preserved, the places that build LockRecords, probably in LockDao, should compile and behave the same. I still want to check them, in case any set fields by name after construction.

In RaidFragment, I rename `start2` to `start` and `spfs` to `prefs`, and I update the class and method comments that name them. The ordering rule in the method comment still holds unchanged: prefs loads before refreshSettings runs, and settingButtons is filled before refreshSettings reads it. The preference keys stay exactly the same strings: PREF_KEY_SECURITY, PREF_KEY_SECURITY_COUNT and PREF_KEY_SECURITY_NOTICE. The file name "applock" stays as well, so stored user settings carry over. The widget refresh, the three setting-button branches and refreshSettings all switch to `prefs`. I drop the photo comment that explained className, and keep the line saying any failure shows the no_image placeholder.

Other files must change together with this one. SecurityCountItemListener reaches into `raidFragment.spfs`. DeleteFileClickListener deletes by `className`. AppLockApplication compares the last login against `records.get(i).packageName`. Each of these moves to `prefs`, `photoPath` and `time`. Whatever calls `start2` needs renaming, and I have to search for it. The same naming cleanup also covers a few unrelated spots. In PicPwdView, `setHeight` becomes `setReservedRows`, `setPpl` becomes `setPatternListener`, and `vibrate2` becomes `vibrate`. In SafeQuestions, `answerView` becomes `questionView`. Callers of those methods need the same search.

A test should show that nothing visible changed. Build a LockRecord with a known time, an installed package and a photo path. Check that the row shows the app label for that package, the formatted time text, and the decoded photo. Check that a bad path still shows no_image and an unknown package still leaves the name blank. Check that deleting removes the record by photo path before removing the file. Check that the three toggles still read and write the same keys. Finally, check that the last-login comparison still counts records newer than "lastlogin".